Across the view models, failures report the load state by passing the bare number 3 to State.getInstance. Readers have to know that 3 means "error", and the value can silently drift from what State defines. Error reporting should use State's named error state.

In this view model, both failure paths post a load state built from State.getInstance(3), with the error bean attached and a toast requested. One is the material-record query, which skips code 600 because that code only clears the live data. The other is queryMaterialSubType. The literal 3 is used the same way in many other view models, such as ManagementStoreViewModel, CabinViewModel and PutawayCabinetViewModel. A comment in SiteAscriptionViewModel even has to explain "state 3" in words.

I want to swap each literal for State.ERROR. I'm assuming that constant holds 3; State needs a check to confirm it. I'll leave the chained setters, setErrorMsgBean and setShowToast, as they are, along with the 600 branch, so nothing changes at runtime. The other view models get the same edit so the literal doesn't linger anywhere. A test would confirm that State.ERROR equals 3, and that a failure still posts a state with that value and the toast flag set.